The news tab's channel pages are created on the activity's fragment manager rather than as children of the news tab. They outlive their host, which causes trouble when the tab host detaches and reattaches tabs. The channel pages should belong to the news tab itself, and the test should find them there.

Today NewsListFragment builds its MyAdapter with parentFragmentManager. Every channel page, such as NewsFragment for "今日南昌", therefore sits next to the tabs in the activity's supportFragmentManager. The test helper in NewsTest depends on this. It filters the activity's fragments for a NewsFragment with that title. Pages held by the activity are not tied to the news tab's lifecycle, so a tab detach and reattach probably leaves stale or duplicate pages behind. The fix is to pass childFragmentManager, which nests the pages under the tab. A ViewPager inside a fragment normally works this way.

After that change the old lookup finds nothing, so the helper must change too. It takes the single NewsListFragment from the activity, reads its childFragmentManager.fragments, and then picks the titled NewsFragment. Using single() also checks that only one news tab is hosted. The pager also builds the next channel's page, which may load first, so the helper keeps waiting until the wanted page has a non-empty modelList.